The "new version available" message in the update-check callback still reads the product name through Application.getProductName(). Elsewhere, startup now registers product info through GuiUtils and other callers read it from there, so this dialog should too. The aim is one consistent source for the product name, so the in-app download dialog and the release-link dialog both show the right name.

Today this callback builds "A new version of <product> is available." in two places. One is the CheckBoxDialog shown when UpdateChecker.canFetchUpgrade says the build can be fetched. The other is the fallback text for NewVersionDialog when info.getMessage() is null. Both get the name from Application.getProductName(). The main class now calls GuiUtils.initProductInfo, and InstallCheckCallback already builds the same sentence with GuiUtils.getProductName(). So this file is the remaining caller of the old accessor. If I leave it, it may not even compile, depending on whether Application still exists. If it does compile, the name could come out empty or stale.

The fix is just to swap the accessor in both messages and keep the wording and dialog arguments as they are. I'll also check whether the Application import is still needed, or whether a GuiUtils import is missing. A test should pin down that both dialogs show the name registered through GuiUtils.initProductInfo. It should also cover that NewVersionDialog still prefers info.getMessage() when that message is non-null.